The new launcher job tests need a paired device whose holder is registered too, for example a P1V41P's battery mode and flex puff screens, or a P1V40 holder's auto start, smart gestures and vibration settings. Today the phone simulation can set up a device and wait until it is ready, but it cannot accept the app's offer to register an inserted, unregistered holder. The step of waiting for readiness and then opening settings is also tied to one setup path. Each test should be able to register the holder the way a user would, then check that the holder is ready.

SimulatedPhone already has a setup routine that brings a simulated device online, drives the device side, and taps "Go to my devices". It then builds the serial from the four serial parts and polls ChargerDeviceStorage, up to 45 settles of 2000 ms, until the device reads ready to use, and goes on into its settings. That tail is useful alone, because some new tests reach the device list by their own route and still want "wait for ready, then settings". I plan to move it into its own static method that takes the driver and the SimulatedDevice and returns the serial. The existing routine will simply call it, so its behaviour stays the same.

The larger gap is the holder. When a device with an inserted holder is registered, the app shows GarnoVexInsertedPopup and offers to register the holder, and nothing in the helper can answer that offer. I'll add a helper that runs in three stages. First it waits for the charger to be ready, with the same 45 by 2000 ms bound, since the offer can only follow registration. Then it polls up to 30 times at 1000 ms for the popup to be shown and asserts that it is present. It clicks the register button through its view id, R.id.popup_unregister_holder_inserted_register_button, rather than tapping by text. That way the test does not depend on the popup's wording, and it cannot hit a label that is also visible behind the popup. Last, it polls until the holder reads ready.

The holder check needs care. getHolderDevice() is probably null until the app has registered the holder, so a small private check returns false on null instead of throwing. Every wait ends in an assertTrue with driver.describe(), so a timeout reports what the screen showed. A test that does not want the holder, such as the features popup job, has to dismiss the offer with the cancel button instead. That stays in the test and does not belong in this helper.

Imports for GarnoVexInsertedPopup, HolderDevice and the app's R are needed. The tests that use this should confirm that the click leaves the charger's holder non-null and ready to use, and that holder settings then open showing the device's values.